The weather widget class for the 4x1 layout is hard to read because its local variables have vague names. In the message handler, the city-switching thread, the loops that draw the five forecast slots, the tap intent for the widget image and the weather-loading thread, names like nIntent, key1, y, weather2Intent and ws say nothing about what they hold. Please give these locals descriptive names so the code is easier to review and change. Widget behavior must stay exactly the same: the same messages, intents, extras, actions and slot layout.

The class keeps most of its logic in a few long blocks, and the locals in them have terse names. The handler declares nIntent and fills it in cases 4 and 6, each time to open ECalendar with the widget name and a startActivityWhenFinish value of 3 or 2. The city-switch thread reads getCityKey1 into key1, sends message 6 when it is empty, and otherwise compares key1 against each cached row to find the next city. The drawing code runs two loops over y up to weatherSize and 5. It then builds weather2Intent and weather2PendingIntent for taps on img_widgetweather4x1. The loading thread holds its result in ws before it copies it into the weathers field.

None of this is wrong at runtime. The trouble is that a reader has to work out each name again. key1 is really the key of the city shown now. y is a slot index into timeIds, containerIds, dayIds, tempIds, iconIds and futureWeather, not a coordinate. weather2Intent is the intent that opens the weather view. ws is the freshly loaded data, and what matters is telling it apart from the weathers field. The names I plan to use are appIntent, currentCityKey, slot, openWeatherIntent with openWeatherPendingIntent, and loadedWeathers.

I keep this to plain local renames. I do not pull the two near-identical handler cases into a helper, and I do not merge the two slot loops. Both changes would be worth doing, but they would mix structural changes into a pass that should clearly change no behavior. Every string stays as it is: the "action_weather2_" prefix, the "startActivityWhenFinish" and "widget_action_key" extras and the "click_widget_w6_p2" value. The comments about filterEquals and request code 0 still describe the code correctly, since the timestamped action is left alone.

The main risk is name clashes. loadedWeathers must not clash with the weathers field or with the local weather in the loops. I chose a name that is plainly different from both, so weathers = loadedWeathers still assigns the field. slot must not already be declared in the enclosing method. Neither must currentCityKey in the thread's run method or openWeatherIntent in the update method. I still need to check the full method bodies for these before I apply the renames. Every use of each renamed variable must change together. That includes the index inside calendar.add's neighbouring setTextViewText call and futureWeather.size()>slot, because a missed use would either fail to compile or, worse, pick up a field.

Nothing else in the project should need to change. All of these are method-local, so no other file can refer to them. The comments that mention slot 0, message 6 and message 5 already speak in these terms and stay accurate.

For testing, the point is that behavior stays the same. A widget test or a manual check should confirm four things. With no city key set, a tap on the switch leads to message 6 and opens ECalendar with startActivityWhenFinish 2. Slot 0 shows the city name and later slots show the next dates. Slot 0's temperature text strips both Celsius spellings into "low/high". A failed network load falls back to cached weather, or else keeps the old data with only the city name replaced. A clean compile is the first check for any missed rename.